The node base class no longer fits the rest of the diagram code. Its painting path still calls painter and element helpers under names those classes no longer use, so it does not build. The new figure classes (entity and actor icons, static text nodes) also set fill and outline colour, outline width and opacity under several different setter names that the base class doesn't answer. Nodes that lay out multi-line text have no shared way to get each line's layout and baseline. I want the base class to compile again, accept those setters, and provide per-line text layouts.

The painting path of PresentationNode saves the first painter, runs every painter in the list against the graphics context, and draws the children that sort behind the node before the node itself. The text path without a text layout does the same with a PointOffset. All of this calls apply(g) on DiagramPainter and DiagramElement.countBehind(children, sortKey). Those names probably no longer match what DiagramPainter and DiagramElement expose, which seem to be paint(g) and findInsertIndex. I will check both classes before switching over. The calls keep their place and meaning: painters still run in order after the save, and the partition index still splits the children drawn beneath the node from the rest. Only the names change.

The bigger need comes from the new figures. EntityIcon, ClassifierIcon and TextModel are built on this base and on sibling shapes. The code that configures them reaches for colour and outline under whatever name it was written with: fill style, fill mode, fill index, colour index, foreground, line colour, border index, border width, stroke, line thickness, outlined, opacity, and others. I could rename every call site. But those calls are spread over files I don't fully control, and several names are plain synonyms. So I will add thin forwarding methods on the base class. Each one except setAlpha and setOpacity delegates to the existing setter that does the work: setFillColorIndex, setOutlineColorIndex, setHandleStyle, setFillColor or setLineWidth. That keeps one real code path per property and leaves no duplicated state.

A few cases need care. setColor is overloaded: with an int it is an outline palette index, with a Color it sets the fill. Overload resolution on the argument type keeps them apart, but I will document which is which. Border width comes in float and int forms, and the int forms widen to float for setLineWidth. A width of 0 draws no outline and, per the existing behaviour, no text either, which is what the doc comment warns about. setOutlined maps true to 1.0 and false to 0.0. setAlpha and setOpacity write the alpha field directly, because no setter exists for it. The int forms store the int value as is, with no scaling, and I will look at how alpha is read before relying on a particular range.

For multi-line text I will add a protected getTextLayouts(Graphics2D). It takes getFont(), falling back to the graphics font when that is null. It splits getTextBlock() into lines and builds a TextLayout per non-empty line. It returns pairs of a baseline offset (a Pnt2d below the node position) and the layout. The running offset grows by the ascent before a line and by descent, leading and getLineSpacing() after it. An empty line cannot make a TextLayout, because TextLayout rejects empty strings. For those lines I advance by the font size plus line spacing and emit nothing, so later lines still land lower. TextModel overrides getFont and getLineSpacing (zero when compact), so it flows through this method naturally.

Other files change as well: the new icon and text classes, and probably DiagramPainter and DiagramElement for the renamed methods. I still need to confirm that no other subclass defines one of the new alias names with a different meaning. Such a method would silently become an override.

Tests should check a few things. Each alias should land on the right underlying property. setColor(int) should change the outline and setColor(Color) the fill. setOutlined(false) should give width 0. getTextLayouts on text with a blank middle line should return one entry fewer than the line count, with offsets that strictly increase and a gap over the blank line. A font-less node should use the graphics font. A painting test should check that children before the partition index still draw beneath the node.